The view IDs in the booking-load screen's layout have been renamed as part of a project-wide cleanup, so this activity no longer builds. Its generated binding class has lost the old fields the activity uses for the locations, schedule date, weight, freight, vehicle count, email and mobile. The screen needs to compile again and behave exactly as before. That means the same picker result handling, the same validation order and messages, and the same extras passed on to the confirmation screen. Users should notice no difference when booking a load.

This activity reads and writes its widgets through the data-binding object. `setSchedule` stores the hour and date and writes the schedule name, plus a trailing space, into the vehicle-date label. When the location picker returns, the address goes into the start label or the end label, depending on `isFromLocation`. On submit, a chain of checks runs in this order: from location, to location, vehicle, goods, weight, date label, freight, payment spinner, vehicle count, a valid email, and a mobile number of exactly 10 characters. Field-level failures set an error on the `EditText`, request focus and return. Otherwise the code builds an intent to `BookingConfirmActivity` with fixed extra keys.

The build break comes from the layout. Data binding derives field names from view IDs, so once the IDs changed, `tvStartLocation`, `tvEndLocation`, `tvVehicleDate`, `etWeight`, `etFreight`, `etNoofvehicle`, `etEmail` and `tvMobileNo` stopped existing. The other activities touched in this sweep show the same pattern. Toolbars now use `title`, the cart footer fields were renamed, and the ship-booking labels became `voyageNumber` and `vesselName`. So the naming direction is already set across the project.

I could restore the old IDs in this one layout so the activity stays untouched. That would break the consistency the rest of the sweep is establishing, and it would leave this screen as the only one on the old scheme. Instead I will point every reference at the new fields: `startLocationLabel`, `endLocationLabel`, `vehicleDateLabel`, `weightField`, `freightInput` and `vehicleCountInput`. The email and mobile widgets now generate `startLocationText` and `goodsInput`. Those names are unclear for what they hold, so I need to confirm in the layout that they really are the email and mobile inputs. The `isValidEmail` check, the 10-character check and the "email"/"mobile" extras all depend on reading the right widget. If either name points at something else, validation will silently check the wrong text.

Types matter too. `errorview` is declared as `EditText`, so `weightField`, `freightInput`, `vehicleCountInput`, `startLocationText` and `goodsInput` must still be `EditText` in the layout, or the assignments will not compile. The location and date labels only need `setText` and `getText`. Nothing else in the flow should change. The spinners (`paymentSpinner`, `bookingForSpinner`) keep their names. The weight extra still appends " Liter" when the goods name is "water" (ignoring case) and " Tons" otherwise. The date is still trimmed while the hour is passed through as stored, and the break after `startActivity` still means the toast below runs only when a check fails.

Beyond this file, the layout XML and any included layouts need the matching IDs. Any other class that inflates the same layout through its binding probably needs the same renames, which still needs a look across the project. The other activities in the sweep appear to be handled in parallel.

A test should pin down that the screen compiles, and that each empty field produces its original message or field error in the original order. It should check that an invalid email and a mobile number whose length is not 10 are flagged on the right widgets. Finally, on success, the intent should carry the same extra keys with values read from the intended inputs, including the "12 Liter" versus "12 Tons" weight suffix and the trimmed date.